The marker-building loop in PanoramaMarkerRenderer is hard to read. It is full of redundant explicit casts to double, on the x offset, on the vertex components and on the yaw passed to Math.toRadians. The inner loop counter is named i1, which sits too close to the outer i. I want this loop cleaned up so it reads clearly, with no change at all in how markers are positioned, rotated or rendered.

Right now the loop over markers computes xA as a double from 50 + i * 150 through an explicit cast. For each marker it builds a float array of four corner vertices from width, height, altitude and radius. Then it rotates each vertex by the marker's yaw using MatrixUtil.rotate and writes the rotated values back into the same array. Every float going into the double[] vertex literal is cast to double by hand, and so is the yaw given to Math.toRadians. Java widens int to double and float to double on its own in assignments, array initializers and method arguments, so all of these casts add noise and change nothing. The narrowing casts back to float when storing rotatedVertex entries are needed and have to stay.

I'll drop the widening casts and rename the inner counter from i1 to j, so it can't be mistaken for the outer marker index i. That matters here because the body uses both: markers.get(i) for the yaw and the counter for vertex offsets. A slip between them would be easy to miss. I'm leaving the repeated markers.get(i) casts alone to keep this tidy-up small. The arithmetic is unchanged: 50 + i * 150 is still computed as int and then widened, and it can't overflow for realistic marker counts. A test should confirm that the quad vertices produced for a few markers with nonzero yaw are bit-identical before and after.